The chat message adapter reaches straight into two low-level pieces. It calls the nine-patch bubble loader by its fully qualified name, and it calls the smiley parser directly. It does this for incoming and outgoing text, voice and rich-share rows. Every screen that draws bubbles or emoji is tied to those classes, so replacing either one means editing this adapter in many places. I want the adapter to use the app's shared image and text helpers for bubbles and emoji instead. What users see must not change: the same bubble art, the same emoji, and the same sizes.

Right now the adapter draws chat bubbles in four places by calling app.ninepatch.NinePatchLoader.loadChatBubble directly. These are the left and right text rows and the left and right voice rows. Each call passes a bubble source string, the target view and either "left.png" or "right.png". For incoming rows the source is the session's getChatBubble(), or null when there is no session. For outgoing rows it is currentUser's getChatBubble(), or null when there is no current user. Emoji are rendered in four places with SmileParser.replaceSmileTags. Message text uses size 18, and the moment text inside a RichShareHolder's shareText uses size 15.

The problem is coupling, not a visible bug. Inlining a fully qualified library class name and calling a parser from view-binding code spreads those dependencies across a very large adapter. The project already has an ImageLoader facade and a TextUtils2 helper. Giving each of them a thin entry point lets the adapter depend only on app-level helpers. Any later change to how bubbles load or emoji parse then happens in one spot.

TextUtils2 already has formatContent, which takes a context, a string and a size. It looks like a ready-made fit, but it is not. It returns the content as-is, or "" for null, and does no smiley replacement at all. Using it would quietly turn emoji tags into raw text. I am adding a separate parseEmoji that forwards to replaceSmileTags. It takes CharSequence in and returns CharSequence, so it accepts whatever the adapter passes today. ImageLoader.loadBubble is a static one-liner that forwards to loadChatBubble, so there is no need to go through getInstance(). I am keeping both helpers as pure pass-throughs on purpose, because this step should not change behaviour.

The risky detail is argument order. replaceSmileTags takes the size first, then the context, then the text. The new helper takes the context, then the text, then the size. I need to check each call site so the 18 and 15 values end up in the size slot and are not swapped between the message and share-text cases. The null bubble source for a missing session or user is forwarded unchanged, so the loader sees the same values as before. Whatever momentText happens to be is also passed through untouched. Any null handling therefore stays with the parser, exactly as it works now. The night-mode text colour and the layout-margin code next to these calls do not change.

This file will need imports for ImageLoader and TextUtils2 if it does not already have them. The SmileParser import may become unused here and can probably go, though TextUtils2 needs it. Other adapters or views that call NinePatchLoader or SmileParser directly are candidates for the same treatment. I will look for them separately rather than assume where they are.

A test should check that text run through the new emoji helper gives the same spans as calling replaceSmileTags directly, at both sizes 18 and 15. Bubble binding should receive the same source, view and "left.png" or "right.png" side as before, including when the source is null. A quick check of incoming and outgoing text, voice and share rows in both day and night mode would confirm nothing on screen has shifted.